View models across the forum app hold their observable state in opaque wrapper types: `kc` for single values, `lc`/`jc` for lists, read through `e()` and written through `f()`. This is hard to read and maintain. Replace them with the standard AndroidX data binding observables, with the same behaviour, so the code is clear and works with the regular binding tooling.

CircleCategoryItemViewModel keeps its `entity` and `selected` state in `kc` fields. The constructor writes them with `f()`, and `itemClick` reads `selected` with `e()` and calls `viewModel.selectCategory(this)` only when the value is not TRUE. The generated binding for the classify item already calls `get()` on these fields and passes them to `updateRegistration`. So `kc` is probably an observable-field equivalent with cryptic accessor names. I'll switch both fields to `ObservableField`, use `get()`/`set()`, and add the import. `selected` still starts at `false` and is then set from the constructor argument, so null handling in the click check is unchanged.

This can't be done in one class. The binding's local variable types have to move to `ObservableField` in the same step, and so do the other view models, such as NewTopicPostVM, the cancel-account VMs and EditAreaVM. There, `kc`, `lc` and `jc` become `ObservableField`, `ObservableList` and `ObservableArrayList`. I still need to search the rest of the project for leftover `.e()`/`.f()` calls on these fields. A test should check that a click on an unselected item calls `selectCategory`, a click on a selected one does not, and the binding still updates when `selected` changes.